The quiz question fragment has three display bugs. First, when its view is recreated, for example on returning from the back stack, the option controls stack up, so highlighting and clicks can reach views that no longer exist. Second, an option image placed in the start-side slot gets its height from the image-position setting rather than the option image height setting. Third, the descriptive answer shows the answer for the activity's current page instead of for the question the fragment was built for. All three should be fixed.

In onCreateView the fragment inflates a fresh IxnoRelBinding each time, but the lists optionTextViews, optionIconViews and optionCards are member fields that are probably filled later while the option layouts are built. Nothing empties them first. When the fragment's view is destroyed and recreated, the lists keep references to the old detached views and append the new ones, so index-based lookups such as highlightOptions can hit stale views. Clearing all three right after inflating fixes this. I clear them there rather than in onDestroyView so the rebuild always starts from an empty state.

For option images, the branch where imageOptionFloatStart equals 1 computes the height by passing imageOptionFloatStart into AppUtil.scaleSize, so the height ends up being a scaled value of 1. I change it to imageHeightOnOptions; the comment does not say what the other slot uses. Its code still needs a look to confirm. The comment should then say that both slots take their height from that setting.

The descriptive answer reads quizActivity.questions.get(quizActivity.zeroCounter). With a pager, neighbouring fragments are probably built while zeroCounter points somewhere else, so they show the wrong answer. Using questionIndex ties the answer to the fragment's own question. Tests should check three things: a recreated view keeps each list the same size as the option count, a start-slot image takes the configured height, and an off-screen page's descriptive answer matches its own question number.